After agent-pay results are written back, the agency pay bill's "unpaid count" (unpaycount) holds the number of entries that failed, not the number still unpaid. A bill with one paid and one unpaid entry shows 0 unpaid. A bill with one paid and one failed entry shows 1 unpaid. Anyone reading the bill gets a wrong picture of how much is still outstanding. The unpaid count should report only the entries whose pay state is still unpaid. Failed entries must not be counted, however many there are. The paid count and the bill status should stay as they are.

In AgentPayResultWriteBackHelper, updateAgentPayBillStatus walks each bill's entryentity rows and sets agencypaystatus, paidcount and unpaycount. The existing write-back test even notes that unpaycount takes the failed count. So for the write-back bill, one paid entry plus one entry failed with "账户已销户" gives status K, paidcount 1 and unpaycount 1. The status test expects bill 3000000623 (one '1', one '0') to end as J with paidcount 1 and unpaycount 0. Both results come from the same mix-up: the field is named and shown as "unpaid", but it is filled from the '-1' tally.

The fix is to count entries whose paystate is '0' into unpaycount and stop feeding it the failed tally. I don't want to derive it as "total minus paid". That would fold failed entries back in, and possibly entries with no paystate too, and bring the same error back in another form. The failed tally may still matter for picking agencypaystatus. I'll leave that logic alone, so K for bill 3000000621, B for 3000000622 and J for 3000000623 stay as they are, and only change which tally goes into unpaycount. I still need to check whether anything else reads unpaycount expecting failures, such as a list view or a later status recomputation.

For the tests, the write-back case should now expect unpaycount 0: its only non-paid entry failed. Bill 3000000623 should expect 1. I also want a bill that pins the count clearly: two '-1' entries and one '0' entry, bill 3000000624. That shows failures are not counted no matter how many there are. It needs unpaycount 1, not 2 or 3. Bill 3000000622 has an entry with a blank paystate. I won't assert its unpaycount, because how a blank state should count is a separate question. Its status B stays asserted.